Across the app, RxJava chains name the background IO scheduler through opaque single-letter accessors such as io.reactivex.f.a.b() and io.reactivex.r0.a.c(). Readers can't tell which thread these call sites use. Every place that means "run on the IO scheduler" should say so plainly, with no change in behavior.

In DownloadPageActivity, refetchStreamUrl builds the ExtractorHelper.getStreamInfo chain and subscribes it with io.reactivex.f.a.b(). It then observes on io.reactivex.a.b.a.a() before handing results to a g consumer. From the name alone, the reader cannot tell that the subscription scheduler is the IO pool. The same pattern, sometimes spelled io.reactivex.r0.a.c(), shows up in sibling classes: the download fragments, the adapters, the players and the presenters.

I'm replacing the subscription argument with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. This is probably the same scheduler, so threading should not change. I still need to confirm that f.a.b() really resolves to the IO scheduler. If it resolved to, say, computation, this would quietly change behavior. I'm leaving the main-thread accessor alone for now. A test isn't practical here. Instead I'll check that the code compiles and that refetching still delivers results on the main thread.